In the simple guide screen, each of the four guide sections (original, translation, explanation, history) is bound with a bare number, 0 to 3, as its section type. The click tracking reads that type back and compares it against named type constants. Nothing ties the two together, so if a constant's value ever changes, the numbers at the call sites silently stop matching and clicks are logged with an empty event id. The section bindings should use the same named values the tracking code checks, and the tracking comment should describe that link accurately.

When the bean arrives, the activity calls bindGuideSection once for each non-null section and passes a literal int as the last argument: 0 for original, 1 for translation, 2 for explanation, 3 for history. trackGuideClick later switches on that int using named cases such as TYPE_ORIGINAL. The comment above the switch admits the coupling by saying the values 0 to 3 match the last argument. Any other value leaves the event id empty, but the click is still tracked and the guide still opens. The two sides agree only because someone kept the numbers in sync by hand.

The clean fix is to pass TYPE_ORIGINAL, TYPE_TRANSLATION, TYPE_EXPLANATION and TYPE_HISTORY at the four call sites, so the producer and the consumer share one source of truth. I still need to confirm that those constants exist alongside TYPE_ORIGINAL and that they really hold 0 to 3 in that order, which is probably the case since the current wiring works. If a value differs, switching the call sites would change tracking behaviour, so that check matters. I'm not adding new constants, an enum or a separate mapping. The switch already uses these names, and a bigger refactor would touch the signature for no gain. The comment should refer to the TYPE_ values rather than to numbers. It names bindExpandData while the calls go through bindGuideSection, and whether that name is still right needs a look.

Behaviour should stay identical. A test should tap an item in each of the four sections and check that the expected event id is recorded for each one. It should also check that a type outside the known set still opens the guide and records the click with an empty id.